In the borrow-confirmation listener, each toast is built into a throwaway local variable and shown on the next line. The same pattern appears across other listeners. The toasts should be shown in one chained call, for consistency and to cut noise, with the same messages and durations.

Right now FindBookListAffirmListener's response callback handles two outcomes. On success it builds the frozen-balance message from the book's money, trimmed with keepCount and ".00", and stores it in a local Toast t before calling show. For status 1 it does the same with the server content passed through cutOutString with 5. The local is never used again, so it only adds a line and a name. CollectionButtonListener, LandLandListener and ModifyLoginPasswordConfirmationListener are being tidied the same way, so this file should match them.

I will chain show() straight onto Toast.makeText in both branches. The context, text, duration, branch conditions and the list.get(position) read stay exactly as they are. Behaviour does not change, so nothing else needs touching. A test would only need to confirm that the same toast text still appears for status 0 and status 1, and that no toast appears for a null response or any other status.